The auto-join queue screen's layout binding reads its state as ObservableData, but AutoJoinViewModel only exposes LiveData. Today the screen has no ObservableData values to bind to. It cannot show or hide the queue, filter card, coin card and reservation banner. It cannot show the pokemon selector title or the activation cost. It has no sound toggle, and it cannot fill its five selected-pokemon rows with name and queue position. The view model should expose all of this state in the form the binding expects, so the queue screen renders and updates again.

AutoJoinViewModel already computes the state the screen needs, all as LiveData. That covers displayQueue, displayFilter, displayCoinAmount and displayAvailableReservationsCard, plus pokemonSelectorTitle, activationCostText and the queueSlotItems with their nameText and positionText. The generated binding for the queue layout now works with ObservableData, and it binds each pokemon row as a two-text child binding backed by a ClanViewModel. So nothing it reads lines up with what the view model offers.

I don't want to duplicate any logic. I'll wrap the existing LiveData. ObservableData takes an androidx LiveData, and these values are LiveData from another wrapper, so I'll add a small private observable() extension that calls ld() and casts to LiveData<T?>. The cast is unchecked but holds, because the values are only ever read as nullable. I'll expose the fields with @JvmField because the binding is Java and reads them as fields. The names are queueVisible, filterVisible, coinVisible, bannerVisible, headerText and footerText. isSoundEnabled is a new MutableObservableData that starts at true, since the screen has no existing source for it and the sound should stay on until the user turns it off. For the rows, I'll map the first five queueSlotItems to ClanViewModel. Each row's visibility is derived from nameText being non-null, so empty slots stay hidden.

Edge cases need care. If queueSlotItems has fewer than five entries, take(5) gives a shorter list, while the binding has five row views. I should check how the binding handles missing indices. A test should confirm several things. Each exposed value mirrors its LiveData source. isSoundEnabled starts true. A slot with a null name reports not visible, and one with a name reports visible along with its position text. Still to check are the fragment wiring and that the five row bindings read slots by index.